The relative-day labelling in DateUtil is wrong around daylight-saving changes: a date one day away can land in the wrong case when the day between is shorter or longer than 24 hours. Separately, isOlderThanSeconds gives wrong answers for large second counts. Both should be correct for all inputs.

The day-position code sets both calendars to local midnight, then divides the millisecond gap by a fixed 24 hours with integer division. Across a daylight-saving shift a calendar day can be an hour shorter, so the gap to the next day comes out just under one day and truncates toward zero. A date one day ahead then gets position 0 and hits case 0 instead of the case meant for it. Because both ends sit at midnight, the true gap is always within an hour of a whole number of days. Dividing as a double and rounding with Math.round therefore gives the correct count. Negative gaps still round to negative values and fall to the default case. A test should use a time zone with DST and check dates on both sides of each transition.

In isOlderThanSeconds, requiredSeconds * 1000 is computed in int arithmetic. It overflows once requiredSeconds passes about 2.1 million, which flips the comparison. Making the multiplier 1000L moves the multiplication to long, and the strict comparison stays as documented. A test should cover a large requiredSeconds value and the exact boundary.